The collateral plan details screen no longer lines up with the shared components and models it uses. The top bar, bottom button, error view, icon, stage indicator item and merchant model have all been reworked with new parameter names, so this screen fails to build. The backend also sends plan detail lists that may be null or hold null blocks, and web-view targets without a URL. The screen should accept those shapes, show nothing for missing blocks rather than crash, and keep the same look and behaviour: back navigation, start/continue button, retry on error, tiles, steps and merchants.

Right now the screen's route and composable take `navigateWithWebView` as a title and a non-null URL, and `infoSettings` as a `DataState` of a non-null list of non-null `CollateralPlanDetailItem`. It calls `WelnovikTopBar` with `startActionIcon`/`startActionOnClick`, `WelnovikBottomButton` with `isBusy`, `contentColor` and `overrideMessage`, `WelnovikErrorView` with `onRetryClicked`, and `WelnovikIcon` with `drawable`. The two mappers build `StageItem` from `uuid`/`icon` and `BnplMerchant` from `uuid`, `name`, `shortDescription`, `longDescription`, `iconPath` and `shoppingType`. Those names are what break the build. The shared components and models probably now expose `rightIconId`/`onRightIconClick`, `isLoading`/`textColor`/`message`, `onTryAgain`, `icon`, `key`/`iconUrl`, and `id`/`title`/`coverUrl`/`tileCoverUrl`/`logoUrl`/`availability`. I still need to check each signature before I rely on it.

I am renaming the named arguments and leaving the values alone. The back icon is still `R.drawable.ic_arrow_right` with `onBack`. The button keeps the loading check on `pendingOnboardings is DataState.Loading`, white text, and the pending onboarding message. Retry still calls `refresh`. In the merchant mapper the values are unchanged: priority as the id, title falling back to "", the icon in all three image slots, and `ShoppingTypes.ONLINE`. Only the labels change. I could add adapter wrappers that keep the old names, but that only hides the drift, and every other caller is moving to the new names anyway.

Nullability is the second need. I am widening `navigateWithWebView` to take `String?` for the URL in both the route and the screen. The nav-graph builder has to follow, and its `startOnboarding` second argument becomes `String?` too, which matches the route's `onboardingUuid : String?`. A shared per-block renderer will switch on the `CollateralPlanDetailItem` subtype and ignore a null item. Merchant taps go through the common `navigate` helper, and banner taps use `actionDetails?.navigate`, so a banner without action details does nothing. The helper's signature still needs a look to confirm it takes the nullable-URL callback. Turning `infoSettings` into `DataState<List<CollateralPlanDetailItem?>?>` lets the repository pass through what the server sends instead of filtering it upstream.

Edge cases follow from that. A success state can now hold a null list. I need to look at the success branch and make sure it treats that as empty instead of dereferencing it. Null entries should be skipped by the per-block renderer. A description whose `parseString` returns null draws nothing. Steps with a null title show only the indicator, and banners are ordered by `priority`. Whoever handles a null URL in the web-view callback must decide whether to ignore the tap or show an error. I should check the app-level handler for that.

Other files have to change with this one. The nav-graph builder signature changes. The new per-block composable goes next to this screen, and any caller that passes a non-null URL lambda no longer compiles, because a function taking `String` cannot stand in for one taking `String?`. Callers that pass lambdas declared as non-null `String` will need updating.

Tests should pin down the two mappers. `getIndicatorStagesItems` should produce one `StageItem` per input, keyed by `priority.toString()`, with the icon as `iconUrl` and status `ACTIVE`. `mapToMerchants` should fall back to "" for a null title or icon and always set `ONLINE` availability. A UI test should show that a null block renders nothing, a null detail list does not crash, and tapping a banner without action details does not navigate.